The composable lambda in MultiStateContent still casts its captured state through opaque helper types such as K.W_2 and K.T0_2. When the applier check fails it calls K.q_2.G(). A reader cannot tell which values are writable state and which are read-only, or what the failure path means. Neighbouring screens are being moved to the real Compose runtime types. This class should state plainly which captured values are mutable state, which are read-only state, and that a wrong applier is an invalid-applier error. Its rendering and branch behaviour must not change.

MultiStateContent is one Function3 lambda that serves several bodies, chosen by a branch value. In branch 0 it reads a room state from secondaryCallback and a boolean flag from tertiaryCallback, both through casts to K.W_2. In the audio menu branch it casts secondaryCallback to K.W_2 to build each AudioOutputSelect, and it casts tertiaryCallback to K.T0_2 to read the set of devices. In branch 2 it reads the loading flag and the account holder through K.T0_2. Wherever a node is emitted, it checks that composer.getApplier() is an Applier. If not, it calls K.q_2.G() and then throws null.

The names K.W_2, K.T0_2 and K.q_2 carry no meaning. From how each is used, K.W_2 is the writable state holder and K.T0_2 is the read-only one, since only getValue is called on it. K.q_2.G() looks like the runtime's invalid-applier helper. The other files in this change follow the same mapping, except that AccountMenuContent's first constructor takes its K.W_2 parameters as State. AccountMenuContent now declares its fields and constructor parameters as State and MutableState. ChatMessages uses SnapshotStateKt.mutableStateOf, EffectsKt and ComposablesKt.invalidApplier. RoomScreenLambda switches to ComposablesKt.invalidApplier as well. This class should match them: MutableState where K.W_2 appears, State where K.T0_2 appears, and ComposablesKt.invalidApplier() in place of K.q_2.G().

I could instead widen every cast to State. That would hide the difference that matters in the audio menu: AudioOutputSelect receives the state object, and its constructor probably expects something writable so it can record the chosen output. I still need to check that constructor's parameter type. If it declares MutableState, passing State would not compile, so I keep MutableState for the values that were K.W_2. I keep the explicit `throw null` after invalidApplier() because the surrounding code relies on that branch never returning, and the compiler needs to see the path end.

Some edge cases need care. The "not loading, error or loaded" path in branch 0 still opens a group, and I leave that as it is. In branch 2, isComposerNode is computed once and reused for the nested centre box, and that does not change. The account cast to StreamerAccount, and its null comparison, stay as they are. I only change the type on the declaration. The replaceable-group keys and the key order must stay exactly the same, or composition will mismatch.

Beyond the imports, I need to check that whoever builds MultiStateContent passes objects that really implement MutableState and State. Otherwise the new casts would fail at runtime where the old ones passed. AccountMenuContent's constructors now take State and MutableState, which is a good sign that the holder types line up, but I still need to check the callers of this class. After this change, any remaining use of K.W_2, K.T0_2 or K.q_2 in the project should be followed up.

A test should cover each branch. Branch 0 should render the loading, error and loaded room paths, with the loaded path passing the flag through to channelPage. The audio menu should always list its three base options and add the Bluetooth entry only when the device set contains BLUETOOTH. Branch 2 should show the progress indicator when the flag is true and the account is null. A composition under a non-matching applier should still fail through the invalid-applier path.